The backup job code is hard to read because its names mislead. In the method that loads backup definitions, the raw stored configuration string is called "definitions" while the parsed array is called "definition", which reads backwards. The condition summary code declares a local it never uses and casts a property value that is probably already a String. Please tidy these names and drop the clutter so the code says what it does. Behaviour must stay the same.

In getBackupDefinitions the value read from MaintenanceHelper's current configuration under ConfigKey.BACKUP_DEFINITIONS is a string, but it is named definitions. The parsed BackupDefinition[] is named definition. I will swap these so the string becomes storedValue and the array becomes definitions. The logic stays as it is. Only a value starting with "[" is parsed with Json.fromJson. A null result, or a value that is not an array, still becomes an empty array, so callers never need a null check. In the condition summary, conditionUUID is declared and never used, so it goes. The (String) cast on condition.getProperties().get("job.backup.condition.errorhandling") can probably go too, since the properties map most likely holds String values. I need to confirm that the map's value type really is String, or the code will not compile without the cast.

The same clean-up runs through the related classes. The BackupRunJob constructor parameter becomes condition, its error-handling local loses its cast, and the progress override gets clearer parameter names. This is a behaviour-preserving refactor, so I am not touching the null handling around the error-handling switch. A test should pin down getBackupDefinitions: an empty array for a null stored value and for a value that does not start with "[", and a correctly parsed array for a JSON array. The condition summary text should still show the translated error-handling message.